Logger lookup in WMSLoggerFactory is not thread-safe. When several threads request the same logger name at once, each can build its own instance, and callers end up holding different loggers for one name. Each name should map to exactly one shared logger, even under concurrent access.

Both getLoggerObj and forceNewLoggerInstance run a check-then-act sequence on the shared loggers map. They call loggers.get(name), and if the result is null they create a WMSLogger, either through WMSLogger.getLogger(name) or new WMSLogger(name, log), and then presumably store it. Nothing guards that sequence. Two threads can both see null and both create a logger, and the last write wins while the other caller keeps an orphan instance. If the map is not itself a synchronized type, concurrent puts could also damage it. The map's declared type still needs a look.

The simplest fix is to mark both methods synchronized on the factory instance, so they share one lock and cannot interleave. Logger lookup is infrequent enough that lock contention is not a concern. A concurrent map with putIfAbsent would also work, but it still creates the losing instance and would mean changing the field. Any other method that touches loggers should probably take the same lock. A test should call getLoggerObj for the same name from many threads at once and assert that every caller gets the identical instance.